Role info updates go to the server without the client token. Each request should carry the encrypted token built from the device, the product, the session and a timestamp. Without it, the backend probably cannot tie the update to a valid session and may reject it.

In UpdateRoleInfoTask the code calls QuavotorGiftActivity.ApiClient.encryptDes on a string made of the device id, product id, session authToken and System.currentTimeMillis(), encrypted with the product token. Then it throws the result away. The JSON body it builds next has channel_id, product_id, user_name and further fields, but no token. The encryption runs for nothing, and the request goes out without the value the server probably needs to accept it.

The fix is to keep the return value in a local, clientToken, and put it into localJSONObject under "client_token". I do not move the encryption or add a helper. The string format and key stay as they are, so the token matches what other requests probably send, and the field name should be checked against them. If authToken is null the concatenation still works, and the existing try block covers exceptions. A test should capture the request body and assert that client_token is present and equals the encryptDes output for the same inputs.